Several test classes each carry their own private copy of the same "wait for a condition while the main looper runs" helper. In PickingTest it goes by a different name. One shared version is wanted in the common test base, so the suites wait the same way and the copies cannot drift apart.

In PickingRulesTest, the private waitFor calls compose.waitUntil with a 10_000 ms limit. On each poll it idles the Robolectric main looper for 50 ms through shadowOf and then checks the condition. The same body appears in PickingTest (as waitForServer), ProfilePictureTest and DashboardAccountTest. ReturnsTestBase has a protected waitFor that is just compose.waitUntil(10_000, condition); its comment says the main looper runs meanwhile. I am moving that plainer form into AppTestBase as a protected, non-open waitFor with the same 10-second limit. The extra idleFor is probably redundant, since waitUntil under Robolectric appears to advance the looper already. Because the base member is not open, a private waitFor with the same signature left in a subclass would not compile. So every copy has to go, including this one.

In this file the call sites keep the name waitFor and need no change. The android.os.Looper, shadowOf and java.time.Duration imports become unused here and come out. PickingTest's waitForServer calls switch to waitFor. One thing still needs a look: whether waitUntil still treats a condition that throws as not yet met, as the ReturnsTestBase comment claims. The existing rules tests are the check. They should still see the view model's loaded picking lines arrive within the limit without the explicit looper idling.